ObjectPool still keeps its scratch storage in the project's own ByteBuffer class, which is being dropped in favour of media3's ParsableByteArray in other parts of the codebase, such as the Icy metadata path. The pool's varint reader must work with ParsableByteArray and keep decoding variable-length longs exactly as it does now, so the old buffer type can go away without behaviour changing.

The no-argument ObjectPool constructor sets mode to 2 and allocates an 8-byte buffer as storage, and readVarLong is the only user of it. The method casts storage to the buffer type and fully reads the first byte into data. It returns Long.MIN_VALUE when that byte is zero. Otherwise it works out the extra byte count n from the leading bits, masks those bits off, reads n more bytes at offset 1 and shifts them into the value. Every one of these steps goes through the old t1.ByteBuffer's data array, and the other data source code is moving to androidx.media3.common.util.ParsableByteArray. That means this class has to move too, or the old type cannot be deleted.

ParsableByteArray(8) also exposes a backing data array, so I can keep the same 8-byte capacity and swap the import, the allocation and each cast. The decoding logic stays the same. I could change storage to a plain ByteArray and drop the wrapper. But the constructor's doc says storage is deliberately not an array in this mode, and other modes probably check for that. So I keep a wrapper and update the comment to match. Other casts of storage elsewhere in the project still need a look. A test should cover a one-byte value, a multi-byte value with correct big-endian accumulation, and the zero lead byte returning Long.MIN_VALUE.